The Facebook login test in GameActivityTest checks the cached user id through the static ThirdLoginFacebook.GetUserID() accessor, which ties the test to internal state. The test should check login and logout only through the console commands the game sees.

Right now the test reads ThirdLoginFacebook.GetUserID() in two places. It expects "u1" right after the login activity returns user_id u1, and it expects an empty string right after m_activity.m_facebook.Logout(). The console assertions around those reads already cover the same flow. After the login result, the test expects the "email u@x;" output. After logout and relaunch, it expects "facebooklogin ;" followed by "facebook_id u1;". The accessor checks add a second, internal view of the same behaviour. They probably fail or stop compiling whenever the static accessor changes, so I still need to check how GetUserID is defined and used in the production code.

My plan is to drop both GetUserID assertions and leave everything else alone: the scope check on the started intent, the receiveResult call, the GraphRequest.OBJECTS setup, and the console expectations. No other file needs to change for this. After the edit, the test should still show through console output alone that logging in reports the user and that logging out and back in sends a fresh facebooklogin and facebook_id u1.